Once a user is logged in, the app never refreshes the user's stored profile. Edits made elsewhere, such as a changed nickname, do not show in the app until the next login. The saved self-info should be refreshed from the server whenever the main screen starts for a logged-in user.

Today MainActivity's startup reads the cached self-info from the data manager into userInfo, sets the "isEnter" flag, and then goes into the "LiveStart" branch. A service already exists, UserInfoUpdateService, that fetches the profile and rewrites the stored self-info, but nothing starts it. So after login the cache stays as it was. The simplest fix is to start that service from MainActivity.onCreate, right after "isEnter" is set. That point runs on every entry to the main screen, before the "LiveStart" branch can send the user elsewhere. I'm starting the existing service rather than adding another request in the activity, so the refresh logic stays in one place and outlives the activity.

The test should log in, check that the next started service is UserInfoUpdateService, and then build that service from the captured intent. It should then confirm that a nickname changed on the server reaches the stored self-info. Other tests that inspect started services or intents may now see this extra entry first. HostJobsTest probably needs to clear the started services before its own checks.